The gallery code checks the platform version against a bare number and looks up the window manager with a hard-coded service string. Both are opaque and easy to mistype. Replace these magic values with the platform's named constants, keeping behaviour unchanged, so the code is clearer and safer to maintain.

Two spots use literal values where Android provides names. The wallpaper path compares Build.VERSION.SDK_INT against 9 to decide whether, unless WallpaperHelper.isChooserPreferred() is true, the wallpaper is set directly without prompting. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD expresses the same bound, and the comparison stays a strict less-than. Elsewhere, getSystemService is called with the string "window" to get the WindowManager for the recycler view's thumbnail sizing. Context.WINDOW_SERVICE is the documented key with that same value, so swapping it in changes nothing at runtime and protects against typos.

I am deliberately not restructuring the version branch or the display lookup. This is a readability cleanup only. Context probably needs an import if the file doesn't already have one, and I should check that. A test would need to confirm that wallpaper behaviour on either side of API 9 and the column calculation are unchanged.